Tapping a video anywhere in the app's tabs (Feed, Watch, You) or on the pages they open does nothing useful today. The shared open-content handler only knows how to navigate to pages such as a live blog, and it has no path for video. We want an opened video to play on a player sheet that sits above the navigation. It should open expanded to the full player screen, collapse to a mini player while the user keeps browsing, and hide when dismissed. Without this, video content in the main navigation is dead.

Right now FoxNavHost builds the Scaffold with the bottom bar and the NavHost with Feed, Watch, You, the detail pages and the debug destinations, then places NewsStreakHost alongside. It provides LocalOpenContentHandler as a FoxOpenContentHandler that is remembered per navController and built from the navController alone. That handler has nowhere to send a video, so nothing that asks it to open one can start playback from the main navigation.

My plan is to get a PlayerViewModel from koinViewModel() at the top of FoxNavHost. I pass its openVideo into the handler as the video callback, and I wrap the NavHost in PlayerSheet(playerViewModel). The sheet then lies over every tab and page. It expands when openedVideo changes, and it becomes the mini player when collapsed. Hosting it here rather than in each screen means one player persists across tab switches. Only NavHost goes inside the sheet; NewsStreakHost stays outside it as a sibling in the Box. I also need to check that the viewModel import for koinViewModel is present, because the imports I am adding are only PlayerSheet and PlayerViewModel.

Other pieces move with this. FoxOpenContentHandler gains the video callback and an openVideoWith method. Its navController becomes optional so the player's metadata screen can build a handler that has no navController. PlayerViewModel now takes DeniroApiRepository to load the layout. Its Koin definition probably needs the new parameter, which I still have to confirm. One edge case is that remember(navController) keys only on navController. The captured method reference to openVideo stays valid as long as the view model lives. A test should check that opening a video through LocalOpenContentHandler sets openedVideo and expands the sheet, and that opening a live blog still navigates.